The collection widget and the two segment widgets each keep their own private helpers for reading a property as an int and for reading a property as a Lua table. The copies have drifted slightly: the segment versions always fall back to 0, the collection version takes a fallback, and the separator-thickness read does the conversion inline. Numeric properties should be read the same way, with a numeric text value accepted and an explicit default, across the collection and segment widgets. That way a fix to this conversion applies everywhere and can't diverge again.

Right now CollectionContainer has a private static number(value, fallback) that runs the value through ValueConverter.convert with TYPE_NUMBER and takes intValue of the resulting Double, or returns the fallback. It also has a private table(value) that casts to LuaTable or returns null. SegState and ScrollEvent each have their own number(value), which is the same code with the fallback fixed at 0, plus an identical table. ScrollEvent also converts the separator thickness inline with a fallback of 1. So there are three copies of the same logic, each with a slightly different shape.

I'm putting the single copy in ScrollEvent because the collection code already calls ScrollEvent.isSection, so the segment class already serves as the shared home for these widgets. A new utility class would add a file just to hold two helpers. I'll give ScrollEvent's number the fallback parameter, since the collection needs defaults of 1 and 2. I'll also drop its private modifier, along with table's, so that package siblings can reach both. Then I'll delete the private copies in CollectionContainer and SegState.

Every call site has to keep its current default. In SegState, the view-type and selection-behavior reads pass 0 explicitly. In ScrollEvent, selection behavior passes 0, and the separator thickness now goes through number with 1. For layoutType and scrollDirection CollectionContainer keeps 2, and for columnCount it keeps 1. For selectionBehavior it keeps 0, and data still goes through table. The accessibility-config reads in SegState use the shared table. Behaviour should not change. A null or non-numeric value still yields the fallback, and a fractional value still truncates through intValue. Once the private methods are gone, ValueConverter imports in CollectionContainer and SegState may be left unused and need a look.

Tests should check that number returns the fallback for null and for non-numeric input. They should check that it parses numeric text and truncates doubles. They should also check that table returns null for anything that isn't a LuaTable. At the widget level, a collection with no layoutType should still get the default grid with a layoutType of 2 and one column. A segment with no separator thickness should still draw a 1dp divider, unless the separator is turned off, in which case the height is 0.